The caller's review-waiting screen (CallerWriteReview) no longer compiles against the shared library. It still calls ResourceUrls.imageUrl for the captain's thumbnail and reads viewModel.info as a property. The rest of the app already builds full shared-file URLs through AppUrls.getSharedFileUrl. This screen should follow the same conventions so it builds again and loads the captain's photo the same way other screens do.

Right now CallerWriteReview pulls the call info with viewModel.info and returns early when it is null. So nothing is drawn, not even the background, because the captain's name and photo depend on it. The thumbnail goes to TorvalixCircleImage through ResourceUrls.imageUrl(info.captain.imgThumb). Across the other UI files, image paths now go through AppUrls.getSharedFileUrl, and the ResourceUrls and ImageUrls imports are being dropped in favour of AppUrls. On CaptainCallDetailViewModel the info is probably exposed through getInfo() instead of a property. I'm keeping this screen in line with that rather than adding a local alias.

The fix is three small things. Import unnamed.AppUrls, call viewModel.getInfo() while keeping the ?: return guard, and pass the thumbnail through AppUrls.getSharedFileUrl. The null-info early return stays, so behaviour with no info doesn't change. I should still check how getSharedFileUrl treats an empty or null imgThumb. A quick check should confirm two things: the screen renders the captain avatar from the resolved shared-file URL, and it draws nothing when getInfo() returns null.